The pocket account job test only covers raising the daily limit. It never checks that the accounts tab shows the pocket account's balance and its recent movements. Today it just prints the page and moves on, so a broken balance or movement read for the pocket account would go unnoticed. The test should give the pocket account a known balance and one recent movement. It should then confirm that both appear on screen and that the app reads balance and transactions through exactly the expected endpoints. The limit-raising flow stays as it is.

Today `raisesTheDailyLimitOfThePocketAccount` sets up a pocket account on the `CardDesk` with only an id, card code, IBAN, masked PAN and a status letter. It logs in, goes to the conti tab and scrolls the carousel to the account. It waits for the limits `prepare` call, settles, prints `ProgramStart.describe(home)`, and then taps into the ceilings change. Nothing checks what the account page shows. The balance and movements part of the screen could be empty or fail to load and the test would still pass.

The desk needs to carry a balance and a movement for the account. I will pass a balance of 842.15 to `pocketAccount` and add a `pocketMovement` for "PA0001". The movement is a top-up labelled "Ricarica conto tascabile" from the current account, category RICARICA, 200.00. Both desk methods probably need to change in the other file, so that still needs a look. I date the movement two days before today, formatted dd/MM/yyyy, so it falls in any recent-movements window without hardcoding a date. That keeps the test stable over time.

Loading is asynchronous. So before describing the page I settle until the calls include a transactions summary for PA0001 and a successful `GET …/PA0001/balance/retrieve`. The existing one-second idle settle then lets the UI render. I match the balance with a regex allowing either a dot or a comma as the decimal separator, because the displayed format depends on locale. The movement is checked by its description text. I print the page together with the call log so a failure shows what was actually requested.

I also pin down the read traffic. The set of calls touching `/PA0001/balance` or `/PA0001/transactions` must be exactly three:
- balance retrieve under the cb product path,
- transactions retrieve under the same path,
- the summary under the `/bff/in-out-monthly` path.

Using a set tolerates repeated identical calls, e.g. after the carousel scroll. It still catches a wrong endpoint, a non-200 status, or an extra kind of read. Whether repeats should themselves count as a problem is unclear; I leave that open here.

The card ceilings test follows the same spirit. After returning to the cards tab it waits for the products read and asserts it happens exactly once with 200. Here the rest of the limit flow stays unchanged. The doc comment should now mention balance and movements as well as the daily limit.